On the forgot-password screen, when the server answers a reset request with an error status or an empty body, the user sees nothing at all. They should get the same "Email not found" message shown for other failures, and stay on the screen.

In Forgot_activity the onResponse callback only acts when response.isSuccessful() is true and the body is non-null. In that case it toasts "Send email successful." and starts Login_activity. The existing comment says outright that a non-success status or an empty body shows nothing to the user, and that only network-level failures reach onFailure, which already toasts "Email not found". So a server that refuses the request leaves the user with no feedback. I'll add the "Email not found" toast to both missing branches, the empty body and the non-success status, and reword the comment. I could route these cases into onFailure instead, but keeping the toast inline is simpler and keeps the same text.

In ForgotPasswordTest I'll point the ixvoria.api property at an unserved path of the test server, so every call gets an error status. The test should record ShadowToast.shownToastCount() first and wait for it to rise. Checking only the latest toast text would be satisfied by the earlier "Email not found" toast. It also has to assert that no activity is started.